The list adapters and some click handlers name their position and id parameters `i`. That hides what each value means and clashes with the `position`/`id` names used by the Android adapter and listener APIs. The parameters should get descriptive names, with no change in behaviour.

In GameAdapter, `getItemId(int i)` returns `i`, and `getView(int i, ...)` passes `i` to `getItem`. The comment in `getItemId` already explains that the position doubles as the id. With a one-letter parameter, a reader has to work out that `i` is the list position, and the comment talks about "position" while the code says `i`. EditAdapter has the same shape, except that its `getItemId` returns 0. In CallSmsDetailFragment the `onItemClick` handler names its long id argument `i` next to a properly named `position`, which is even more misleading.

I'm renaming the parameters to `position`, and to `id` for the long, to match the framework signatures. Parameter names don't affect overriding or the annotation binding, which probably matches on parameter types and order, so nothing else needs to change. Each method body has to use the new name everywhere it uses the old one. No new test is needed. The existing behaviour stays as it is: in GameAdapter the item id equals the position, and rows are recycled.